The main screen has two lifecycle problems. First, the listener for incoming audio/video calls is never actually removed. Registering it passes a fresh anonymous observer every time, and the teardown path never unregisters it. Observers pile up, and after the activity is recreated each incoming call can be broadcast more than once. Second, the app-update prompt can appear several times on top of itself when the version check runs again while the prompt is still open. The incoming-call listener should be removed cleanly on teardown, and only one update prompt should ever be visible at a time.

Right now registerAVChatIncomingCallObserver builds a new anonymous Observer<AVChatData> inside the call to AVChatManager.getInstance().observeIncomingCall(..., register). Passing register=false would therefore hand the SDK a different instance from the one it registered, and it could not match it to unregister. The teardown block that unregisters the system message, custom notification, recent contact and delete-session observers never calls this method with false at all. As a result the call observer, which sends a broadcast with the account and chat type, outlives the activity. Because it is an inner class, it also holds a reference to the activity.

My fix is to move the observer into a field, incomingCallObserver, so that registration and unregistration pass the same instance. I will also add registerAVChatIncomingCallObserver(false) to the existing teardown next to the other unregistrations. Keeping the register flag and the field mirrors how messageObserve and the others are already handled, so the approach stays consistent. I should still check that observeIncomingCall matches observers by reference, which is probably how it works.

For the update prompt, showDialog creates a new Dialog every time it is called. The version-check method calls it when the version comparison shows an update and the other early-return condition does not apply. I will keep the most recent dialog in an updateDialog field. The check will return early when updateDialog is non-null and isShowing(). Once a dialog is dismissed, isShowing() is false, so a later check can show the prompt again, which is the behavior I want.

Tests should confirm three things. After the activity is created and destroyed twice, one incoming call produces exactly one broadcast. After teardown, no broadcast happens. Triggering the update check twice while the prompt is open shows only one dialog.